The spark code is hard to follow because its names and comments do not match what it does. The field called `heading` is really a per-spark offset added to the camera depth, and the owner value it is added to is the camera z, not a rotation. The comment about operator precedence is also wrong. The names and comments should say what the code does. Behaviour must stay exactly the same.

Today `randomize` picks `heading` in 0..510. `update` then computes `depth = heading + owner.rotation & 511` and draws the spark only when depth is between 24 and 512. Nothing in the class turns anything by `heading`. It only moves the spark along a 512-step depth ring, and the owner value works as the camera's z position. So I rename the field to `depthOffset` and read `owner.z` instead of `owner.rotation`. The javadoc on `init` and the comment in `randomize` need the same wording.

The comment in `update` is actually wrong. In Java, `+` binds tighter than `&`, so the sum is masked and depth always lands in 0..511. That is why the `depth <= 512` test always passes. I correct the comment to say the addition binds first. I keep the expression itself unchanged rather than adding parentheses or removing the redundant bound, so the output stays the same for the same random seed.

Renaming the owner's field means every other reader and writer of `rotation` in `SpriteGroup` and its callers has to change too. I still need to check those, since the name might also mean a real rotation somewhere else.

A test should pin down that, for a fixed random seed and camera z, each spark gets the same depth, and so the same visibility and screen position, as before. It should also check that depth stays within 0..511 across camera z values that wrap past 512.